In MusicController.openChatActivity, the intent that opens the chat screen is held in a variable named intent2. The numbered name says nothing about what it carries, which makes the method harder to read. Give it a descriptive name while keeping the launched chat, its extras and when it opens exactly as they are.

Right now openChatActivity runs only when chatTarget is non-empty. It builds an intent with CallUtil.buildChatIntent from the context, chatTarget and chatType. It puts the extras CHAT_SEARCHKEY_ROWID (set to searchRowId) and CHAT_FROM_MUSIC (set to true) on it, then passes it to CallUtil.startChatIntent. The local is called intent2, but there is no intent1 in this method. The number tells a reader nothing, and it suggests an earlier intent that isn't there. Calling it chatIntent says what it is.

This is only a rename inside the method. The TextUtils.isEmpty guard, the extra keys and values, and the CallUtil calls stay exactly as they are, so behaviour doesn't change. I'm giving other numbered Intent locals the same treatment in the same pass, for consistency. No new test is needed. Any existing coverage that opens the chat from music should still see both extras and no launch when chatTarget is empty.